The loading overlay's handler is driven by a bare message code of 0. Showing and cancelling the delayed overlay both depend on that raw literal. If the two call sites ever drift apart, dismissing could fail to cancel a pending show, and the overlay would pop up after loading has already finished. The message code should be named and shared so the sites stay in step.

Today showLoading and showLoading(String) post message 0 with a 1000 ms delay. dismissLoading sets the view INVISIBLE and calls removeMessages(0). The whole "never flash for loads under a second" behaviour depends on these three literals being identical, and on whatever handleMessage checks matching them too. Nothing ties them together except the number, so a later edit could break cancellation without anyone noticing. The same problem exists in other activities that send literal message codes, and those are being moved to their named constants as well.

I'll refer to the code everywhere by a single named constant, handlerShowLoading. I still need to check that it is declared in this class with the value the handler's dispatch expects, and that handleMessage tests against it rather than a literal. The showLoadingNow variants don't post messages, so they are left alone. I'll update the dismissLoading doc comment to name the constant. A test should verify that calling showLoading and then dismissLoading within the delay leaves the view INVISIBLE after the delay passes.